The updateBoolFlag query on SendState deletes rows instead of updating them. Calling it with an id and a flag removes the matching row, and only when the stored flag already equals the argument. It should set bool_flag on the row with that id, and a null argument should clear the stored flag.

Right now updateBoolFlag runs a DELETE filtered on both id and bool_flag. It switches between "=" and "IS" depending on whether the flag is null, because "= NULL" never matches. So a call named "update" destroys data, and it only touches rows whose flag already holds the value passed in. The fix is an UPDATE that sets bool_flag and filters on id alone. The flag becomes the value being written rather than a match condition, so the whole IS/= switch goes away. Null just binds as SQL NULL in the SET clause, which clears the flag.

The flag is now the first placeholder and id the second, so the bind indices swap. The SQL text no longer varies with the argument, so a fixed identifier could probably be used for statement caching. I leave it null for now and will check it later. The .sq source that produces this file probably needs the same correction, or regeneration will bring the DELETE back. The notifyQueries call stays as it is. A test should cover three cases: an update to true, an update to false, and one with null that leaves the row present with a NULL flag. It should also check that other rows are untouched.